The shared collage state uses misleading field names. The selected grid is kept in a field called minTextSize, the collage view in one called editor, and screen width in lastY. Fields should be named for what they hold so that readers and tests stop misreading them.

Today CollageState's names describe something other than what the fields hold. GridPickerFragment divides minTextSize by 12 to pick the page, so that field is really the chosen grid index. editor holds the CollageView. lastY feeds the screen-width pixel budget in MainActivity. lastX and maxTextWidth are compared against the collage's layout height. I am renaming them to gridIndex, collageView, screenWidth, collageSize and collageHeight. I am also renaming neighbouring fields, such as activeIndex to backgroundColor and unitSize to screenHeight. I am keeping the static-field design rather than wrapping the fields in accessors, because the aim is readability with no change in behaviour.

Every reference has to move together, including MainActivity's releaseResources, the image-loading paths and the menu placement, plus the tests. In CollageEditingTest, setUp resets gridIndex to -1, and the test takes its editor from collageView. The existing assertions stay as they are and should keep passing unchanged. Other files I have not checked probably still use the old names, so I need to search the project for them.